Our end-to-end test helper's "click" doesn't act like a user tapping. It calls performClick on the view directly. That means a test passes even when the button is hidden, has zero size, is scrolled off screen, or is covered by something else. Fields that react to touch, such as date inputs, sliders and selection lists, need a separate "tap" helper, and callers must pass that helper the right parent. The tests should drive the app only through real finger taps on what the user can actually see and reach. A test should fail loudly when a tap couldn't happen.

Right now `AppStart.click` is just `view.performClick()` followed by a 500 ms wait. The tap helper next to it, `tap(list, row)`, builds ACTION_DOWN and ACTION_UP events at the row's centre. It uses `row.left`/`row.top`, so the coordinates are relative to the parent, and it dispatches the events to whatever parent the caller passes in. Tests mix the two helpers freely. `launchAsMember` and most screens use performClick. The birthday field, start date, height dialog's Okay and calorie slider use `tap(it.parent as ViewGroup, it)`, and recycler rows use `tap(list, row)`.

The problem is that performClick skips everything a real touch goes through. It ignores visibility, size, scroll position, overlapping views and the parent's touch interception. The `tap` helper is closer to a real touch, but it is fragile. It only works if the caller names the right parent. It also trusts parent-relative coordinates, and it never checks whether the view can be seen at all.

So I'm making one `click` that does the real thing. First it checks `isShown`. Then it calls `requestRectangleOnScreen` over the view's full bounds, with immediate set to true, so scrolling parents bring it into the window, and waits briefly for layout to settle. Next it checks the width and height are positive. It takes the view's location with `getLocationInWindow`, computes the centre, and requires that centre to lie inside `rootView`'s width and height. Finally it sends DOWN and UP, 50 ms apart, to the root view, so the whole dispatch chain runs. The 500 ms wait afterwards stays. I check size after the scroll, not before, because a view might only get its size once laid out. Failures name the view by its class and resource entry name. I wrap the name lookup in runCatching because views without an id would throw.

I'm choosing this over keeping performClick with some added checks. Only a dispatched touch exercises interception, selection trackers and covering views. Dispatching from the root also means no caller has to pick a parent, which makes `tap` redundant, so I'll remove it. One edge case: a view inside a dialog has its own window. Using `view.rootView` and window-relative coordinates handles that. Another: a button that fades in may not accept the tap at first. DeloadJobsTest already retries inside `waitFor`, so that still works.

Every caller has to move over. That includes `launchAsMember` here, the performClick calls in the app-start, deload, onboarding and program tests, and every `tap` call. The tap calls become `AppStart.click(view)` on the view itself, for example the row's title rather than the row with its parent. Callers in other tests probably need a look too. The tests should pin down that each screen still advances by taps alone. The new checks should also fail on hidden or off-window views instead of letting those taps pass silently.